The live wallpaper's rendering test also drives the settings screen's effect picker halfway through: it opens the settings activity, clicks through the image-list dialog to choose snowflakes, and only then checks that snowflakes are drawn. This ties two unrelated things together. A problem in the picker dialog fails the drawing test, and the picker itself is only checked inside a test about pixels. The drawing test should only cover switching to the snowflake effect through the stored preference. The picker's nine entries, their labels and icons, and the stored choice should be checked alongside the rest of the settings screen.

Right now the test that checks the background and the chosen effect starts the wallpaper and runs 150 frames. It confirms that hearts are drawn and snowflakes are not. Then it builds the settings activity, clicks the "Heart_direction" row, takes the dialog's ListView, checks there are 9 rows, checks that row 6 reads "Snowflakes" and has an image, clicks it, idles the looper and reads "6" back from the service's default preferences. Only after that does it run 30 more frames and look for snowflake pixels. So the wallpaper test depends on the settings activity, its dialog and its custom row layout. The settings-screen test never opens the effect picker.

What the wallpaper test needs is for "Heart_direction" to change to "6" while it is running. I'll write that value directly with an edit, putString and commit on the service's default shared preferences. I use commit rather than apply so the write has finished before frames(30). The picker went through the same preference store, so the wallpaper should see the change the same way it did before. I'll rename the test to say the effect is chosen in the preferences, not the settings. If snowflakes then fail to appear, the cause is the wallpaper, not the dialog.

The picker checks move into the settings-screen test, right after the "Set as live wallpaper" row check and before the slider dialog. They keep the same click on "Heart_direction", the 9-row count, the "Snowflakes" label on R.id.check, the non-null drawable on R.id.image, and the item click at position 6. That test only has the activity, so I'll read the stored value through getDefaultSharedPreferences(activity). It is the same default store for the app, so "6" should still be there.

That test also gets @GraphicsMode(GraphicsMode.Mode.LEGACY). Other tests in the project run in native graphics mode, and this class probably does too. The dialog's row views load drawable icons, and the settings screen is about views and stored values, not pixels, so the legacy mode is probably the safer fit. I still need to check that the other settings-screen assertions hold under it. After the move, some imports in this file may only be used in the settings test. They should stay, since that test now uses them. The wallpaper test should pin down that snowflakes appear and hearts disappear after the write. The settings test should pin down the nine entries, the label and icon of entry 6, and the stored "6".